Several lookups still cast values that the compiler already knows to be the right type. Examples are the trade-status and refund-status mapping lookups and the selection-list key lookups. These casts are noise and hide type information, so they should go while behavior stays exactly the same.

In TBOrderFunc, tbTradeStatusMapping and refundStatusMapping each fetch an SBTSelectionItem from tbTradeStatusMap or refundStatusMap and cast the result explicitly. Both maps are probably declared with generic types whose value type is already SBTSelectionItem, or are being made so elsewhere, which would make the cast redundant. Once the casts go, the fallback logic for a null result stays as it is. An unknown status still falls through to the else branch. The sibling list and map classes have the same redundant pattern. They cast this.get(i) to StringAccessedInterface and cast key to Serializable before building an SBTSelectionItem.

I only drop casts where the static type already matches. That makes this a compile-time change with no runtime difference. I keep the cast in the branch that returns (StringAccessedInterface)key, because there the cast really narrows the type. I still need to confirm that the map declarations are parameterized as I expect, because without the generics these lines will not compile. Existing lookup tests for a known status, an unknown status and a duplicate key should pass unchanged.